The API root that every service URL starts with is fixed when the app is built, so the app cannot be pointed at a different backend, such as a staging or local server, without a rebuild. It should be possible to override it at run time with the `api.base.url` system property, or with an `api.base.url` entry in a `backend.properties` resource. The system property should win, and the built-in value should remain the default. All code that builds URLs, storage keys or host-based headers should use this one resolved value.

Today `Labels` sets its constants once in a static block. Each one is picked by a switch that always ends in a default, so `keyOne` gets whatever the switch selects. Other code reads the base from scattered sources. `AppRemoteDataSource` reads `BuildKeys.keyOne`, `GoogleAuthManager` reads `AppConfig.basePrefix`, and the request classes read prefix fields on `SettingsRepository`. Nothing can override any of these.

I will add a private helper that resolves the override, and call it on the value the switch already picks. The lookup order is the system property, then the property in `backend.properties`, then the selected value. A missing resource falls through quietly. A read error becomes an `IllegalStateException`, which surfaces as a class-initialisation failure rather than a silent wrong URL.

I will point the other sources at `Labels.keyOne`, so there is only one value to override. A full override URL would never host-match in `HeaderInterceptor`, so the first host check there should compare against `HttpUrl.get(Labels.keyOne).host()`. That means `keyOne` now has to parse as a URL.

I also want `SettingsRepository` to take its roots from `Labels`. To support that, I will expose `primaryKey` and `secondaryKey` under clearer names, `primaryBaseUrl` and `secondaryBaseUrl`, and the request classes will switch to the repository's renamed URL fields.

One consequence to check: the `GoogleAuthManager` storage keys are now built from `keyOne`. Overriding the URL probably changes which stored login entries are found.

The values are read once per JVM. Tests should therefore use a fresh class loader or a separate process for each case, and cover three of them: property set, resource only, and neither set, which must fall back to the switch's value. A further test should confirm that the header check matches the host of an overridden URL.